The text board float window's auto-scroll crashes when the content view is shorter than one scroll step, because the scroll interval calculation divides by zero. Short or nearly empty text on the board should play without crashing the app.

The scroll interval is computed as contentTextSum * 60 * 1000L / speed / (contentViewHeight / movePx). The inner quotient is integer division, so whenever contentViewHeight is smaller than movePx, for example with very short text or a view that has not been laid out yet and reports zero height, it evaluates to 0. The outer division then throws an ArithmeticException. This happens in two places: where the interval is first set up, and inside the step that scrolls once and reschedules itself.

The fix I want is to clamp that step count to a minimum of 1 with coerceAtLeast(1) in both spots. Checking for zero and skipping playback would also work, but then short text would never start the end-of-scroll handling. With the clamp, the loop still runs once. If contentView.scrollY is already at or past contentViewHeight, the existing check stops the chain and deselects play. I am not touching speed, which is also a divisor; it still needs a look. A test should set contentViewHeight below movePx, including zero, and confirm the interval computes without throwing.